Player lookup by UUID is moving from an extension on UUID to an ordinary function that takes the id. GuiView still uses the extension form, so it must switch to the new form and keep its current behaviour when the player is offline.

GuiView resolves its player through playerID.findPlayer() in four places. The show path closes the view when the lookup returns null. The player getter closes the view and then throws "cannot find GuiView player (id $playerID), but GuiView wasn't closed". playerUnsafe returns the nullable result directly. close() calls updateInventory() on the player if one is found. I only swap each call for findPlayer(playerID). That is better than keeping a local extension shim, which would leave two ways to do the same lookup. I keep every null branch exactly as it is, so views whose player has left still close themselves.

player and playerUnsafe are public inline getters. Kotlin does not let a public inline body call a non-public function, so the new findPlayer must be public. I need to check that where it is declared. Other callers of the old extension probably need the same switch, so I'll search the project for any left. A test should check three things: showing a view for an offline player closes it, the player getter throws with that message after closing, and close() with an online player refreshes that player's inventory.